The generated binding classes, RowHptoLiveNewBinding among them, call ViewDataBinding helpers by the short names m and g. Those names are unclear and hide what the calls do. Anyone reading or maintaining these classes has to guess that one call inflates a layout and the other binds an existing view. The wanted outcome is that every binding class calls these helpers by descriptive names, with the same behaviour as today.

Today the two inflate overloads in RowHptoLiveNewBinding call ViewDataBinding.m with the inflater, R.layout.row_hpto_live_new, a root, an attach flag and the component. The deprecated one passes null and false for the root and attach flag. The deprecated bind(View, Object) calls an unqualified g(component, view, layout id). I am renaming these call sites to ViewDataBinding.inflateInternal and to bind. The arguments, their order and the casts stay exactly as they are, so the ClassCastException notes in the comments still apply.

The same mechanical rename runs across many sibling bindings, such as RowSeriesBinding, FragmentMenBinding and ItemRankingsBinding. Some of them qualify the call with ViewDataBinding and some do not. The unqualified bind(component, view, id) inside the subclass has to resolve to the inherited three-argument static. Overload resolution should keep it apart from the class's own bind(View) and bind(View, Object), because the parameter count and types differ. I still need to check that ViewDataBinding actually exposes members under the new names with matching signatures. A test should check that inflating and binding row_hpto_live_new still return a RowHptoLiveNewBinding. It should also check that the two-argument inflate does not attach the view to a parent.